The hydropower list fragment misbehaves in three ways. Every time the screen comes back to the foreground it registers its broadcast receiver again, even when it is already registered. When the list is reloaded, whether from the category trigger or by pulling down, the old items stay visible until the reply arrives, even though the data behind them has already been emptied. If loading more items by pulling up fails, the page number still moves forward, so the next attempt skips a page. The receiver should be registered only once. The list should empty visibly at the start of a reload. A failed load-more should leave the page position unchanged.

Right now onResume calls regFilter unconditionally with the same receiver object, so each resume registers it again. There is already an isRegrise field, and regFilter probably sets it. My guess is it is unregistered somewhere like onDestroy, and I still need to check that. Guarding the call with that flag is the smallest fix. The alternative is to move registration into onCreate with unregistration in a matching callback. That would change the lifecycle more broadly, so I am keeping the flag, which the code already suggests. I still need to confirm that regFilter really flips isRegrise and that whatever unregisters resets it. Otherwise the receiver would never come back after an unregister.

The two reload paths, the click handler and onPullDownToRefresh, both call setEntity.clear() without telling the adapter. The ListView keeps drawing stale rows over an empty backing set until the response arrives and triggers a notify. That mismatch can also cause index trouble if a row is tapped in between. Calling adapter.notifyDataSetChanged() right after each clear makes the emptied state show at once. The comment in the click path already describes that intent.

onPullUpToRefresh increments pageIndex before the request, and onFailure never reverts it, so a failed page is skipped on retry. Decrementing in onFailure is simpler than incrementing only on success, because the request URL needs the new index before it is sent. I guard with pageIndex > 1 so that a failed page-1 load from a pull-down or reload never drops below 1. Tests should cover these points:
- pause and resume do not register the receiver twice;
- the list reports zero items right after a reload starts;
- after a failed pull-up, the next pull-up requests the same page;
- a failure on page 1 leaves pageIndex at 1.